The community shortened onboarding screen still sends its user actions (back, Skip, the discoverable toggle, the Continue/Finish buttons, keyboard "next", dismissing the error dialog) as the screen's old action type. The onboarding logic now consumes a different event type for this flow, so the screen no longer lines up with what its handler expects. The screen should emit the new events, and every control should keep doing what it does today. Dismissing the error dialog has no direct counterpart in the new events, so it should send the event that lets the user continue.

Every interaction in `CommunityShortenedOnboardingScreen` goes through `onAction` with a case of `CommunityShortenedOnboardingAction`. `BackHandler` and the toolbar back button send `Start`. The Skip button sends `Retry`, and that button appears only on `Step.ProfilePhoto` when `isProfilePhotoRequired` is false. `GenericErrorDialog` sends `DismissError`. `DoneStep` sends `ToggleDiscoverable(isDiscoverable = it)` and `Skip`. The name and username steps send `Finish` from both their `onNext` callbacks and their buttons, and the photo step's button sends `Finish` too. The flow's events now live in `ShortenedOnboardingEvent`, so this file is the piece still speaking the old vocabulary.

I could rename `CommunityShortenedOnboardingAction` to the new type at every call site. Instead I will import `ShortenedOnboardingEvent` under the alias `CommunityShortenedOnboardingAction`. That keeps the call sites readable and keeps the change to this file small. Because the alias points at a type in the same package, I need to make sure the old action type is gone or no longer clashes. If both stay around, a reader could easily confuse which one the name refers to.

The new event type exposes its no-argument cases through an `INSTANCE` member. Plain references like `Start` or `Finish` therefore stop resolving to a value, and each one becomes `Start.INSTANCE`, `Retry.INSTANCE`, `Skip.INSTANCE` or `Finish.INSTANCE`. `ToggleDiscoverable` keeps its argument. I will pass it positionally, because I can't rely on its parameter still being called `isDiscoverable`. There is no `DismissError` in the new type. The closest meaning for closing the dialog is to let the user carry on, so the dialog's `onDismiss` sends `Continue.INSTANCE`. I need to confirm in the handler that `Continue` clears `errorInfo`. If it doesn't, the dialog will reopen on the next recomposition.

I am keeping each control's existing mapping exactly as it is, even where the names look odd. Back still sends `Start`, the Skip button `Retry`, and the Done step's button `Skip`. Changing which event a control emits is a separate question from switching types. Doing both at once would hide behaviour changes inside what is meant to be a pure migration. Back and the toolbar back button must keep sending the same event, as the comment above `BackHandler` says. The Skip button's visibility condition stays unchanged.

Outside this file, the view model's handler has to accept `ShortenedOnboardingEvent` and handle `Continue` wherever it used to handle `DismissError`. The `onAction` parameter type of the screen, and of the step composables that take it, probably needs to match as well. Previews and any tests that build the old action cases will need updating too. It is also worth searching for other places that still send `DismissError`.

Tests should pin down the mapping from each control to the event it sends. System back and toolbar back should both send `Start`. Skip, which is only visible on the optional photo step, should send `Retry`. Toggling discoverable should send `ToggleDiscoverable` with the new checked value. The Done step's button should send `Skip`. Both the button and the keyboard "next" on the name and username steps should send `Finish`, as should the photo step's button once an image is selected. Dismissing the error dialog should send `Continue` and clear the error from the state, so the dialog does not come back.